After a cut, undo or redo in the editor, the Undo and Redo menu entries and buttons show the wrong label, for example the undo label on Redo. The other actions' enabled states also stay stale until the caret moves. Each entry should name its own pending edit, and every action's state should be current right after each edit, undo or redo.

Today `commandStateChanged` in `EditorWindow` reads the command key and picks the Undo or Redo action. It enables that action from the UNDO_ENABLED or REDO_ENABLED attribute and does nothing else. The UNDO_NAME and REDO_NAME attributes the panel sends are ignored, so the action's name never follows the manager. On the panel side, both names come from the single `getPresentationName()`, so the wrong label would show even if it were applied. I switch the panel to `getUndoPresentationName()` and `getRedoPresentationName()`. In this method I copy the matching name into `Action.NAME` when the action exists and the name is non-null.

Since this notification arrives after every edit, undo or redo, it is also the natural place to call `getEventHandler().update()`. That brings the other actions up to date, instead of waiting for a caret move. That update path also has to keep refusing actions in print preview. A test should cut a selection and check that Undo becomes enabled and its name ends with "Delete". It should then undo, check that Redo becomes enabled and the text is restored, and finally redo.